The view binding for the list header layout mishandles a null root. It calls an unrelated Firebase helper, `m$3`, and then returns null from a method marked @NonNull. Callers should get a clear NullPointerException naming "rootView" instead of a null binding that fails later.

Right now `ListheaderviewDingesBinding.bind` checks for a null `rootView`, passes "rootView" to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`, and then returns null. Its own comment says a null root returns null after the call. What `m$3` actually does is unclear. Either way, routing through it ties a plain layout binding to a Firebase sessions class for no good reason. If that call ever returns normally, the result breaks the @NonNull contract on `bind`. Throwing `NullPointerException("rootView")` directly makes the failure explicit and lets me drop the import.

There are no child lookups here, so the null root is the only failure path. The ClassCastException for a root that is not a TextView stays as it is. The same helper is used across the other bindings, for both the null-root check and the "Missing required view with ID: " path, so they should get the same treatment. Some of them also call `findChildViewById` with the arguments as (id, rootView), which should probably be (rootView, id). A test should check that calling `bind(null)` throws a NullPointerException whose message is "rootView".